The chat HTTP requests and the screens that handle their callbacks identify request types with bare integer literals such as 41, 42, 48 and 62. Sender and receiver have to agree on these numbers by hand. They should share one named definition per request type so they cannot drift apart.

Today ChooseChatScopePop checks `type == 42` in onSuccess to recognise the business-scope response. HttpRequestChatScopes issues that request with `doAction(42, ...)` and also filters on 42 in its own onSuccess. The same pattern runs through the other chat requests: contacts use 41, city uses 43, saving an address uses 44, delete contact uses 49, add contact uses 50, sending a message uses 48 (checked in ChatActivity and CustomerServiceActivity), and the receiver address uses 62. Nothing ties a literal in a callback to the request that produced it. A typo or a renumbering would silently stop a response from being handled.

I'll add named int constants to BlkConstant, which is already in the constant package next to Url. Every doAction call and every type comparison will reference them. The values have to stay the same as the current literals, so any handler I don't touch keeps working. I still need to look for other places that compare against these numbers, and for existing constants that might collide. No behaviour should change, so the check is that the scope pop-up and the other chat flows still dispatch correctly.